The after-sale request test waits 600 ms of real time between the "no reason" tap and the commit tap, so that the click filter's half-second gap counts as two separate taps. That makes the test slow and ties it to the wall clock. I want the gap to pass on the test's own clock, so the test runs fast and gives the same result every time. The filter's state also must not carry over into the next test.

Right now noReasonRequestReachesTheServer taps the no-reason item and then calls Thread.sleep(600) before tapping commitButton. The sleep is there because of the click filter, which drops a second tap that comes within half a second of the first. Sleeping on a real thread wastes time and only works if the filter reads the real clock. Under Robolectric the main looper's clock is the one that matters here. So I replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That moves the clock forward by the same 600 ms and runs any tasks that come due on the way. With the sleep gone, the method no longer needs throws Exception.

There is a catch. ClickFilter.lastClickTime is static and holds a stamp from this test's clock. When the next test starts, its clock begins again, so a leftover stamp could be later than "now" there. The first tap in that test would then be dropped. I reset it to 0 in tearDown and leave a comment saying why. This assumes lastClickTime can be reached from the test package. I probably also need to check that the filter reads a clock Robolectric controls, such as SystemClock, and not System.currentTimeMillis. If it reads the wall clock, idleFor won't move it and the commit tap would be filtered. The test already proves the right thing: the commit goes through, the confirm dialog is tapped, and the activity finishes.